When copying the bundled database out of the assets fails partway, for example because the asset is missing or a read or write fails, the error is only printed. A truncated or empty database file stays on disk, and the next start treats it as already present, so the app is stuck with a broken database. A failed copy should leave nothing behind, so the copy runs again on the next launch.

Right now copyDataBase creates the directory at DB_PATH, opens the asset DB_NAME, opens a FileOutputStream on outFileName, and copies in 1024-byte chunks. Every exception lands in the catch block, which only prints the stack trace. Both streams are locals declared inside the try, so the catch cannot reach them, and nothing removes the output file. If the FileOutputStream was already created when the failure happens, the partial file stays. The existence check on the next start probably counts it as a valid database.

I'll move myInput and myOutput out of the try and start them as null. In the catch I close both and then delete outFileName. Closing the output before the delete releases the handle first. The close helper has to accept null, because the failure may come before either stream opens. It also has to swallow IOException, so a failed close does not hide the original error. I keep the print-only behavior and do not rethrow, because callers probably rely on it. The delete is fine if the file never got created, since the call just returns false. The success path stays as it is. A test should make the asset open fail, or a write fail midway, and then check that no file exists at outFileName afterward.